The week-off create/edit screen cannot be read or maintained in its current form. Its action bar setup and its quit-confirmation dialog call methods with unclear one-letter names like x, v, H, t, j, q and l. Nobody can tell from them what is being set. The collapsible class, staff, day and frequency sections rely on a helper with a vague, numbered name that several holiday and expense screens share. I want this screen, and the other screens that use the same helper, to use clear, standard calls. Behaviour must stay exactly the same: titles, back navigation, the quit prompt and the expand-then-scroll sections.

Today `setupActionBar` calls `x(true)` and `v(true)` on the support action bar. It then calls `H(...)` with either the create-weekoff or the edit-weekoff string, depending on whether `holidayData` is null. `onBackPressed` builds an `AlertDialog.Builder` and calls `t`, `j`, `q`, `l`, `a` and `v` on it. The lambdas passed in show what these do. The yes lambda cancels, dismisses and finishes, and the cancel lambda only cancels and dismisses. Even so, the method names say nothing. They probably do not match the public `ActionBar` and `AlertDialog.Builder` API at all, so this code is fragile against the support library it compiles with. Which real method each letter maps to is unclear from the names alone. I have to infer it from the arguments and the surrounding intent.

The mapping follows from how the screen is used. There is a boolean pair before the title, and the activity has a back arrow, so those are `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The string call is `setTitle`. On the builder, the string calls are `setTitle` and `setMessage`. The string-plus-listener calls are `setPositiveButton` for yes and `setNegativeButton` for cancel. The two no-argument calls at the end are `create` and `show`. I keep their order and the existing listeners, so the dialog's wording and outcomes stay the same. `show()` builds and displays the dialog on its own, so the visible result does not depend on the `create()` result, which is unused.

The section toggles (`toggleStudentSection`, `toggleDayFrequencySection`, `toggleDaySection`, `toggleStaffSection`) and `expandAndScroll` all go through `AnimationUtils2.expand` with a scroll callback, or through `AnimationUtils2.collapse`. The numbered name says nothing about what the helper does. I move every caller to `ViewAnimation`, which keeps the same `expand(view, listener)` and `collapse(view)` shape. That way the call sites only change the class name. The `AnimationEndListener` has to remain a nested, single-method interface. This screen passes lambdas, while `HolidayCalenderCreateActivity` passes anonymous `ViewAnimation.AnimationEndListener` classes and `AddExpenseVoucherActivity` passes one anonymous class and one lambda. Both forms have to keep compiling.

I prefer a straight rename of the helper over adding a second class next to `AnimationUtils2` and leaving the old one in place. Two helpers with identical behaviour would drift apart. The class probably lives in the exam scheduler's Utils package, and I keep it there so the import path changes only in its last segment. Whether anything else still refers to the old name needs a project-wide search.

The same cleanup is needed elsewhere. `HolidayCalenderCreateActivity` has the same action bar and quit-dialog calls. `HolidayCalenderActivity` uses one-letter calls on the calendar widget, which become `removeDecorators` and `addDecorator`. It also uses them on `BottomSheetBehavior`, where they become `setState`, `getState` and `setBottomSheetCallback`. `AddExpenseVoucherActivity` shares the animation helper. Other screens may also depend on the helper and will need a look.

Tests should pin down the behaviour. In create mode, with `holidayData` null, the title is the create-weekoff string. In edit mode it is the edit-weekoff string, and the up arrow is shown in both. Pressing back shows a dialog with the quit title and message. Yes finishes the activity, and cancel leaves it running. Expanding a section runs the scroll callback once the animation ends, and collapsing hides the section again. A build of every module that touches the helper confirms that no old reference remains.